The history chart screen no longer fits the rest of the app. It calls helpers and callback names that the screen interface, permission helper, consent manager, range handler and layout binding no longer use, so it needs to be brought back in line with them. Two things users see are also wrong. The "max / min pressure" line puts the minimum where the maximum belongs. And on first open, the default horizontal zoom is cut down to a whole number, so short histories are not scaled to about seven points per screen. Both should match what the labels and comments promise.

Right now `HistoryChartActivity` uses a set of names its collaborators no longer provide. It parses colours with `ColorParser.parse` and loads the fill drawable with `DrawableLoader.load`. The toolbar icons are styled through two unclear method names on `IconicsDrawable` instead of the library's `color` and `sizeDp`. It overrides `displayChartData`, `handlePermissionResult`, `retryPermissionRequest` and `hideProgressChildren`. It reads `binding.valueText`, builds `HistoryModule` from `request.getComponent()`, calls `permissionHelper.requestPermission()`, `consentManager.canShowAds()` and `onRangeSelected` on the `ChartRangeHandler`. The sibling screens are moving to the same standard names, such as Iconics `color`/`sizeDp` and `javax.inject.Inject`, so this activity has to follow.

For colours and drawables, I'll use the platform calls `Color.parseColor` and `ContextCompat.getDrawable` and drop the two wrapper imports. I won't try to keep the wrappers alive: they add nothing over the framework, and `HistoryGraphFragment` is also switching to import `ContextCompat` directly. The callback overrides get the names the interfaces now declare: `onPressuresLoaded`, `onPermissionDenied`, `onRequestRetry` and `hideProgressSpinner`. The permission listener also gains an `onPermissionPermanentlyDenied` hook. I'll implement it as a no-op for now, because nothing here did anything special for a permanent denial before. `onStoragePermissionResult` keeps its body but loses its `@Override`, since it no longer overrides anything. I should check that whoever calls it still reaches it. The Javadoc on `showProgressSpinner` that names the hide method needs the new name too.

There are two real behaviour bugs. First, the default zoom: when `getLastGraphZoomLevelX()` is -1, `finalZoomX = xVals.size() / 7` does integer division before the value is widened to float. Thirty readings give 4, not about 4.29. Any history with fewer than seven readings gives 0, which is no sensible zoom factor. Dividing by `7f` keeps the fraction, and I'll fix the comment to say so. Second, the min/max text: the string resource is `max_min_pressure`, but the code passes `minPressure` first and `minMaxPressure` second, which is backwards. The comment even admits "the minimum first". I'll pass the maximum first, then the minimum, and rename the binding field to `minMaxText` to match the layout.

Edge cases. With an empty reading list, `onPressuresLoaded` still returns early and leaves the chart unchanged. With one to six readings, the zoom factor is now a fraction below 1 rather than 0. I need to check how the chart library treats a zoom under 1. It probably clamps to its minimum scale, but that is worth confirming. The rounding of both pressures with `Math.round` before formatting stays as is, so 1013.6 still shows as 1014. The stored zoom path, taken when the value is not -1, is untouched.

Other code that has to agree: the layout binding must expose `minMaxText`, and `HistoryModule` must accept what `request.getContext()` returns. The `ChartScreen` and permission-listener interfaces must declare the renamed methods, or the overrides won't compile. `ChartRangeHandler` needs `setRange(int, ...)`, and the consent manager needs `canRequestAds`. These are presumably changing in the same sweep, but I'll compile against them rather than assume.

For tests, I'd check that the min/max label formats with the maximum in the first slot for a known range. I'd also check the default X zoom for a few reading counts: 30 should give roughly 4.29, 7 should give 1, and 3 should give a positive fraction, not 0. Separately, denying storage permission with rationale type 0 should still show the snackbar through the renamed `onPermissionDenied`.